The class zone post detail screen has two problems. It crashes when a post has no text content. Also, when a user likes a post that has no likes yet, the like does not stay on the message, so it can be lost. Empty posts should render, and first likes should persist.

When the content text view is built, the code passes msg.getMsg().getContent() straight into a new SpannableString. For an image-only post the content is probably null, and SpannableString cannot take a null source, so the detail screen crashes. The smallest fix is to fall back to an empty string when TextUtils.isEmpty says the content is missing. Then the builder still appends a span, and any mention or reply prefix added before it is kept. Skipping the append would also work, but substituting "" keeps the existing flow unchanged.

In the like handler, if zans is null, the code makes a new ArrayList and adds the approval to it. That list is never attached to msg, so the new like lives only in the local variable. initZanValue and any later read of msg.getZans() probably still see null. I set the new list back onto msg with setZans right where it is created. When the list already exists it belongs to msg, so nothing else needs to change. A test should cover two cases: a post with null content opens without crashing, and a first like on a post with no likes shows up in msg.getZans() and in the displayed like names.